The printing code for the Swing print viewer is hard to read and review. Nearly every local variable and parameter has a placeholder name such as flag, flag1, flag2, s, s1, vector1, aobj or j. A reader has to trace each one back to work out what it holds, for example which boolean turns on the print dialog, which one makes printing asynchronous, or which string is the printer name. I want these names to describe what they hold, so the print paths can be followed and maintained without guesswork. Behaviour, public method signatures and log output must stay exactly as they are.

The class routes printing through a few static helpers. print_JDK14 and print build a HashPrintRequestAttributeSet, find a PrintService by name, apply page setup and optional custom media, and hand off to runPrintJob. runPrintJob takes three trailing booleans called flag, flag1 and flag2. From the way they are used, flag decides whether printDialog is shown, flag1 skips the PrintSwingDialog progress dialog, and flag2 goes to printReport, which probably means asynchronous printing. The public entry points pass through parameters with the same opaque names, plus s, s1, vector and vector1. I can only tell that s is the job name by following it into prepareJob, and that s1 is the printer name by following it into findPrintService.

Nothing here is broken. The cost is that every reader has to reconstruct these meanings again. The comments already describe the intent, for example "If the dialog is cancelled or throws, flag3 stays false". The names should carry that meaning instead. So I am renaming only. In runPrintJob the booleans become showDialog, noProgressDialog, isAsync and accepted. The job name, printer name, attribute name vector and custom media vector get matching names in print_JDK14 and print. Loop temporaries get names too: category, simpleName, supported, margins, marginIterator, media, services, names, result and pageIndex.

I am deliberately not fixing the oddities I notice along the way. validateMediaAttributes returns false for an empty vector. applyMediaAttributes makes a stray printservice.getName() call whose result is unused. The debug message says "Warining". printPage uses the literals 1 and 0 instead of the Printable constants. Each of these could change behaviour or log output, and mixing them into a rename would make the rename harder to verify. The comments that refer to old names do need updating so they still match the code, for instance the ones about flag3 and flag1.

I also have to watch for shadowing and collisions. In print, the existing parameter is already called printerjob, so the local printerjob1 cannot take that name. It becomes job. In findMedia and getSupportedMediaNames, the Media array becomes media. That does not clash with the local Media media in applyMediaAttributes, because that one lives in a different method. In runPrintJob, the catch variable exception1 becomes exception, and nothing else in that scope uses that name. In printPage, k is really the "no resolution set" sentinel compared against oldResolution, so unsetResolution fits it.

The public methods print_JDK14, print and getAvailableMediaTray only get new parameter names. Their types, order and static modifiers stay the same, so callers compile and link unchanged. Anything that relies on parameter names through reflection or generated documentation would still need a look, but that seems unlikely. No other code file needs to change.

Any test should show that behaviour is identical. validateMediaAttributes should still return false for an empty vector and still throw NoSuchPrintAttributeException for the first unsupported category. findPrintService and findMedia should still match names ignoring case and return null for null or empty input. getAvailablePrinter should still return null when there are no services. printPage should return 1 when the page index is beyond getNumberOfPages and 0 after painting. runPrintJob should still print nothing when the dialog is cancelled, and should print directly when no dialog is requested. A clean compile plus the existing print tests should cover this.